ConfigHelper calls the SDK config's accessors through unreadable symbol names like 㹔() and സ(), so nobody can tell what getMode, getTitle and isEnabled actually check. Make these calls use the config's meaningful accessor names so the helper is readable and maintainable.

Right now getMode and getTitle both branch on clfffbjl8.getInstance().getSdkConfig().㹔(), and isEnabled returns the result of സ() on the same config object. These names say nothing, which makes the branching logic hard to review. The config class is being given readable accessor names, isDebug and isEnabled, and other callers such as AdConfigCache are moving to readable names like getChannel at the same time. So ConfigHelper has to switch too, or it will stop compiling once the old names are gone. I'm only renaming the calls. I'm not adding wrapper methods or keeping aliases, because keeping both sets of names would leave the unclear ones around.

Behaviour has to stay identical: same conditions, same return paths, and isEnabled still delegates straight through. The other methods in the file probably need a look for any remaining calls through the old names. A test should confirm that getMode and getTitle take the debug branch exactly when isDebug is true, and that isEnabled mirrors the config's isEnabled value.